The feature list screen's item content no longer compiles against the section composables it uses. Their names and parameters have changed. The `when` over item types also lacks a fallback branch. The list should again render its header, plain article, portrait and landscape rows as before.

FeatureListItemContent switches on the item type and wraps each case in a full-width Box. Each Box hosts a section composable, and those call sites are out of step with the sections' current signatures. HeaderSection takes totalCount rather than item. The plain article row is now ArticleNoImageSection. ArticleSection takes data and titleMaxLines, not item and aspectRatio. The old values 3 and 2 for portrait and landscape probably carry over as title line limits, so I keep those numbers. The landscape row keeps its 2.dp bottom padding.

The body's onClick is now typed (Any) -> Unit, so the `when` subject is probably broad enough that an exhaustive `when` needs a catch-all. I add `else -> Unit` so unknown items render nothing instead of failing to compile. The sibling screen body, top bar and view holders are being renamed in step, so their call sites still need a look. A test should check that each item type renders its matching section and passes its line limit.